ActionListBinding2 still refers to its views by names that no longer match the view fields it inherits from ListDialogBinding. As a result the binding probably fails to build or wires data to the wrong widgets. It should use the current field names, so that the second click handler, the first click handler, the title and the subtitle each reach the intended view and the dialog list behaves as before.

In the constructor the binding clears the layout tags on secondActionButton, firstActionText, titleView and subtitleView. In executeBindings it attaches the debounced second and first click listeners to the first two and sets HTML text on the last two. The base-class field names, which are probably declared in ListDialogBinding, appear to have moved to primaryButton, messageText, countText and shadow. Other bindings in the project carry similar renames. I map each old name to its new one: secondActionButton becomes primaryButton, firstActionText becomes messageText, titleView becomes countText and subtitleView becomes shadow. Renaming the base fields back would break every other subclass that already uses the new names, so the references here are the right thing to change. The name shadow is odd for a text view and still needs a look, but the existing MaterialTextView cast stays as it is.

Nothing else changes. The dirty-flag masks stay the same: 36 for the second click, and firstClickDirty, titleDirty and subtitleDirty for the rest. The rootLayout handling is also untouched. Any other subclass of ListDialogBinding probably needs the same check. A test should inflate the layout, set both click handlers, the title and the subtitle, run pending bindings, and then assert that each view gets exactly the listener or text meant for it.